On the More screen, Deposit Fund and Withdraw Funds open straight away, even after the session has timed out. They also leave the last-activity time unchanged. Every other entry on that screen checks for an expired session and refreshes activity. These two money screens should do the same: an expired session sends the user to sign in, and an active one is kept alive.

Right now onDepositFundClick just calls DepositeFundActivity.start, and onWithdrawClick calls WithdrawFundsActivity.start. A comment in the deposit handler says outright that these two skip the session-timeout check and do not refresh the last-activity time. That is the gap. A user who has been idle past the timeout can still reach the fund screens. Opening them also does nothing to keep the session alive. I'll use the same check the comment says the other entries have. When AppUtils.getTimeDifferenceMinutes(mActivity!!) is at or above LanguageHelper.getSessionTimeout(mActivity!!), I show the session_time_out snackbar and call LoginRedirect(mActivity!!).redirect(). Otherwise I call LanguageHelper.saveLastActivity with AppUtils.getCurrentDateTime() and then start the activity. The outdated comment goes away.

Copying the check inline matches how the other entries probably do it. A shared helper might be cleaner, but I'd have to confirm the other handlers first. The comparison is >=, so landing exactly on the timeout counts as expired. The deposit and withdraw activities also get snackbars in their network onFailure callbacks, replacing the unused error-message variables. Tests should cover three cases. An idle time past the timeout must land on the sign-in screen without opening either fund activity. An active session must open the right activity. It must also update the stored last-activity time.